PassportActivity_MembersInjector is typed against unclear short names, a_2 from br and b_2 from ho, rather than the Dagger interfaces it actually uses. That makes it hard to read and out of step with the other injectors and factories. It should use Dagger's own MembersInjector and Provider types, as its siblings do.

Right now the injector implements b_2<PassportActivity> from ho. It holds a clientConfigProvider typed as a_2<ClientConfig> from br, and its create() returns b_2. Nothing about those names says what they are. The related injectors and factories, like AttachPreviewActivity_MembersInjector and OnlineStatusSenderImpl_Factory, are moving to dagger.MembersInjector and dagger.internal.Provider. So this one should match them. I'm not changing any behavior, only the types in the class declaration, the field, the constructor parameter and the create() signature.

The constructor is public here, unlike the private ones in the sibling injectors. I'll leave that visibility as it is, so outside callers aren't affected. Whatever builds this injector, probably a generated component, needs a look to confirm it passes a dagger.internal.Provider<ClientConfig> and expects MembersInjector<PassportActivity> back. A compile of the module is the real check. A small test could pin down that create() returns a MembersInjector that sets clientConfig on a PassportActivity from the given provider.